The view binding classes across several modules refer to resources through names like R$layout and R$id, which are not how Java source names the nested layout and id classes of a module's R class. These bindings should refer to layouts and ids in the normal R.layout and R.id form, so they read and compile like ordinary Android source without changing what any binding inflates or binds.

RcLocationSearchTitleBarBinding imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level types. It uses R$layout.rc_location_search_title_bar in inflate, and R$id.rc_et_search and R$id.rc_iv_press_back in bind. In Java source the generated nested classes are reached as R.layout and R.id, so the clear form is to import the module's R class and qualify through it. The same dollar-sign pattern appears in many other bindings, such as ItemEmptyViewBinding, KitLayoutGalleryEmptyBinding and the conversation-restructure containers, so I'll fix them all the same way. Each one imports the R of its own package: com.qualatec.contacts.R, com.qualatec.rtc.meetingkit.R, com.qualatec.ultracalendar.R and so on.

I'm keeping this strictly mechanical. The inflate-detached-then-addView flow stays as it is, along with the order of the missingId checks (search field first, then back button) and the existing comments. Only the resource references change. I could alias-import the nested classes, but importing R keeps one import per file and matches how other bindings are probably written. Files that use only layouts drop the single R$layout import, and files that use ids too fold both imports into one. A build of each module should pin this down, and a bind test can check that a missing rc_iv_press_back is still reported by its id.